When more than one ExportManager is alive, destroying any one of them stops the shared talking photo polling loop for all of them. Any other instance still on screen then stops getting project updates until a new instance is created. The shared loop should keep running as long as at least one instance is alive, and stop only when the last one is destroyed. Calling destroy twice on the same instance must not throw the bookkeeping off.

Each ExportManager's init subscribes to TalkingPhotoTaskPoller.refreshSignal in its own scope. It starts the shared polling job only if TalkingPhotoTaskPoller.pollingJob is null. destroy() cancels the instance scope and the generator, then always cancels and nulls the shared pollingJob. The job is shared but every instance tears it down, so the first destroy kills polling for the others. I want a process-wide count of live instances in a private companion AtomicInteger. It goes up in init and down in destroy, and only the last one cancels the job. Checking whether pollingJob is null can't tell "the last owner" from "some owner", so it isn't enough. An atomic counter also tolerates destroy being called from a different thread than init.

The risky case is a second destroy() on the same instance. It would decrement again and could stop the loop while another instance is alive, or push the count negative. A per-instance AtomicBoolean, flipped with getAndSet, makes the decrement happen only once. Scope and generator cleanup still run on every call, as they do now. Cancelling the scope is harmless to repeat; whether generator.destroy() is is probably worth a look. The increment goes after the refreshSignal subscription and before the start check. The start-then-null logic stays the same, so a fresh instance after a full teardown restarts the loop. A test should create two instances and destroy one, then check that pollingJob is still active. Then destroy the other and check that it is null. It should also check that a double destroy on one instance leaves the other's loop running.